The download continuation classes such as DownloadedContinuation currently extend a project-local StepContinuation base. That keeps them apart from Kotlin's own coroutine machinery. They should plug directly into kotlinx.coroutines calls like withContext, where coroutines expect Kotlin's standard continuation type.

Right now DownloadedContinuation extends continuation.StepContinuation. It keeps its state-machine fields: content, label, result, an iterator, and the owning IsDownloadedContentMissingFileInteractor. Its constructor forwards a StepContinuation to super. The same pattern repeats in the other download continuations: Delay, Download, Fetch, Collect, Map, Filter and Playlist. AudioDownloader.execute also takes a StepContinuation, but it hands that continuation to kotlinx.coroutines.BuildersKt.withContext. That is the mismatch. The coroutine library expects Kotlin's own continuation types, and the private base does not fit that contract.

I plan to rebase every one of these classes on kotlin.coroutines.jvm.internal.ContinuationImpl. I will also change every constructor's continuation parameter and execute's parameter to ContinuationImpl. I'd rather not keep StepContinuation as a thin adapter, because that leaves two parallel hierarchies. The fields and the label-driven resumption stay the same. Any remaining StepContinuation users in other files still need a look. A test should show that execute returns COROUTINE_SUSPENDED when the block suspends, and Unit otherwise.